AdFragment's lifecycle overrides have cryptic names (Q, b) and call helpers named g and G, so it is unclear when the banner is set up or torn down. They should be the standard Fragment lifecycle callbacks, so the banner loads once the host is ready and is reliably destroyed.

Today AdFragment overrides Q() to destroy adView and b(Bundle) to build the banner. That method casts g() to MainActivity, checks isPremium, looks up R.id.adView through G(), and adds a new AdView when the user is not premium and RemoteConfigHelper.isSbaEnabled() is true. From those bodies, Q plays the role of onDestroy, b plays onActivityCreated, g plays getActivity and G plays getView. With these names the @Override annotations say little, and the fragment probably won't line up with the Fragment API the rest of the app targets. MainPagerFragment and ChapterPagerFragment are getting the same renaming (onCreate, getActivity, setArguments), so I'm renaming here rather than wrapping the odd names in helpers.

The bodies stay the same. The null check on adView stays, because the banner exists only when shown. A null host still counts as non-premium. getView() is dereferenced directly, so this relies on the fragment having a view by the time onActivityCreated runs. A test should check three things: the banner is added for non-premium users with SBA enabled, nothing is added otherwise, and onDestroy neither crashes when adView is null nor skips destroying it when it exists.